Loading the sessions logged for one activity on a given day is split across two classes. The helper builds the Firestore query itself and then calls an internal result handler in the session class. That handler is bound to the older activity-log listener from the separate callbacks package, unlike the other callbacks the session class uses. Keep the query and its handling together in the session class, behind one entry point. The public loader and what its callers receive should stay as they are.

Right now FirestoreHelper.loadActivityTimes takes the entry date from the first ten characters of dateTime. It queries the activity's "times" collection under getHealthDayDocument and passes the task to UserSession.onActivityEntriesLoaded. That handler is package-visible and takes a callbacks.ActivityLogListener. It fills ActivityItem entries, then calls onSuccess(list) on success and onError on failure. Two things bother me. The helper has to know the handler's internals and its argument order. And UserSession imports callbacks.ActivityLogListener while all its other callbacks (BooleanCallback, FirestoreCallback, IdListCallback) come from the callback package. I'll move the query into a new package-visible method on UserSession and make the handler private. The handler will take callback.ActivityListCallback, whose failure method is onFailure.

I could change the public loader to take the new callback type instead, but its callers probably still pass an ActivityLogListener, so I'd rather not touch them. The new method therefore still accepts callbacks.ActivityLogListener, written fully qualified once the import goes. It wraps the listener in an ActivityListCallback that forwards onSuccess to onSuccess and onFailure to onError. getHealthDayDocument can throw ParseException. The new method declares it, so the helper's existing catch still reports it through onError, as it does today. The helper then just delegates, which probably relies on its static import of UserSession. A test should check that the listener gets the day's entries on success and gets onError both when the query fails and when the date cannot be parsed.